The splash screen needs a way to ask whether the whitelist file already stored on the device contains a given piece of text. Today it cannot do this without a network round trip. It needs four named probes that answer from the local file alone, and they should return false when there is no usable file or no text to look for.

WhitelistChecker2 already knows where the whitelist file is kept, through getWhitelistFile(). It also has a readAll helper for streams. Its existing path feeds a stream into evaluate, which parses JSON into WhitelistVersions and returns a WhitelistResult such as NETWORK_ERROR. None of that answers the splash screen's simpler question: does the kept file contain this text? I could parse the file and search the structured versions. But the callers only want a substring test on the raw contents, so I'll read the whole file as UTF-8 and call contains.

The splash screen calls four names: checkValue, checkText, checkEntry and checkFlag. Each one delegates to a single private helper, so the behaviour stays the same across all four. In the helper, a null or empty text returns false, and so does a missing file. An IOException while reading also gives false instead of being thrown. The stream is opened in try-with-resources so it is always closed.

Tests should cover:
- no file present
- a null text and an empty text
- a match and a miss against a known file
- multi-byte UTF-8 content

The tests should also confirm that all four probes agree on every case.